Rotating the device while the tracking-history edit dialog is open, for a day being edited, makes the app misbehave. The system tries to bring the dialog back without the day, its values or the code that saves the result. After a rotation the dialog should simply be gone, rather than break or show a day that can no longer be saved.

TrackingHistoryDialog takes everything through its constructor: name, date, target, targetCount, value and a non-null TrackingHistoryTodayChangeListener. When the activity is recreated, the FragmentManager re-instantiates the DialogFragment through a no-argument constructor. This class has none, so restoring it probably fails. Even if it got built, it would have no day and no listener to save through. Moving everything into arguments would not solve the listener, which cannot be put in a Bundle. The cheapest consistent behaviour is for a restored instance to close itself.

So I give every constructor parameter a default, which yields the no-arg constructor, and make listener nullable with a null default. In onCreate, a null listener marks a recreated instance, and I call dismiss(). The save button and onBackPressed then call onSave and onCancel through a safe call, so nothing crashes if they run before the dismissal lands. initialValue simply becomes 0.0 in that case. A Robolectric test should show the dialog with a listener, recreate the activity, idle the looper, and check that no TrackingHistoryDialog remains among the restored activity's fragments.